When the test host answers a camera capture intent, it writes a picture drawn by its own private routine: rows of coloured boxes on shelves. The picture an app gets from the system camera should be the same scene the in-app camera view produces, so a test sees one consistent world whichever path the app takes. There should be one source for that scene, not two that can drift apart.

Right now, when an activity fires a capture intent with EXTRA_OUTPUT, Host draws a 640×480 bitmap with its private shelf method. That method paints four rows of eight boxes in five colours, white label patches, brown boards and a light wall. It then compresses the bitmap to JPEG at quality 90 into the given Uri and returns RESULT_OK. If the stream fails, or if there is no output Uri, the result stays RESULT_CANCELED. The same kind of scene probably also has to come from the stubbed CameraView, and two hand-written generators will drift apart. I want the CameraView stub to own the frame, through a static frame(width, height), and Host to call it. Then shelf can go. I am keeping the size, the JPEG settings and the result handling as they are.

The CameraView stub has to gain frame and return an ARGB_8888 bitmap of the requested size. Its preview and takePicture paths should probably use it too; that still needs a look. I refer to the class by its full name so this file needs no new import. A test should fire a capture intent with an output Uri, decode the saved JPEG and check that it is 640×480 and matches the frame from CameraView. A second test should check that an intent with no output Uri still returns RESULT_CANCELED.